In LevelScreen, the field holding the jump sound effect is named `camera2`. That reads like a camera object and misleads anyone working on the input or jump code. Rename it so the name says it is the jump sound. Behaviour must not change.

Right now `camera2` is declared as a `Sound`. During setup it gets `SpikeBallGame.assets.getSound("jump")`, and in the input handling it goes to `SpikeBallGame.playSound` when `inputVector.y > 0` and `ballCharge` is under 100. So it is plainly the jump sound. The name points to a camera, which is easy to confuse with real camera fields in a screen class. A purely local rename to `jumpSound` is the fix. I won't wrap it in a getter or move sound loading elsewhere, because that would go beyond a naming cleanup.

Before renaming I have to find every reference to the field. That means the declaration, the assignment in setup, and the play call in the jump branch. I should also search the project for any other class that reaches `camera2` through this screen, since the field has package-level access. A test can't really check a name. The check is that the project still compiles and that jumping still plays the same "jump" sound under the same condition.